The navigation drawer fragment, both activities and the drawer toggle sit on the support AppCompat activity and support Fragment classes. They call those classes and the ad classes through short names whose meaning is unclear: a(), b(), c(), h(), j(), p(), and ad types like b_2 and d_2. Nobody can tell at a glance what a call such as actionBar.b(0) or drawerLayout.h(view) does, and the fragment's lifecycle overrides can't be told apart. The app should run on the platform Activity, Fragment and ActionBar and call the ads SDK by its readable API. The drawer and action bar must behave exactly as they do now.

Today NavigationDrawerFragment extends the support v4 Fragment and reaches its host through b(). It gets the action bar by casting that host to android.support.v7.app.f and calling h(). Every lifecycle override carries an unclear name: c(Bundle) for creation, d(Bundle) for activity-created, f(Bundle) for saving state, p() for detach and a(MenuItem) for item selection. The Javadoc on d(Bundle) even says "Called on creation of the fragment", which already shows how easy the names are to misread. The drawer calls follow the same pattern: j, h and i for isDrawerOpen, openDrawer and closeDrawer, and a(int, 8388611) for the shadow with a bare number.

I want each call read by what it does. Keeping the support classes and adding comments would leave the opaque names in place. The better fix is to move MainActivity and ResultActivity onto android.app.Activity and this fragment onto android.app.Fragment. Then getActivity(), getString(), setHasOptionsMenu(), onCreate, onActivityCreated, onSaveInstanceState, onDetach and onOptionsItemSelected all have their ordinary framework names. getActionBarOwner becomes getActivity().getActionBar() with no cast, so the old ClassCastException note goes away. The drawer stays on the support v4 DrawerLayout, which has readable names for what I need, and I pass Gravity.START instead of 8388611.

The mapping has to be exact, because swapping two similarly named calls would quietly change behaviour. Reading the two activities side by side, ActionBar.a(true) is setDisplayHomeAsUpEnabled and c(true) is setHomeButtonEnabled. b(true) is setDisplayShowTitleEnabled, b(0) is setNavigationMode with NAVIGATION_MODE_STANDARD, and a(drawable) is setBackgroundDrawable. On the ad side, d_2().a() builds an AdRequest, g is InterstitialAd, and a/b on it are isLoaded and show. The drawer list order has to stay as it is: section1, section4, section5, section2, section3. MainActivity's position switch and setSectionTitle depend on that order.

The main edge case is getActionBar() returning null when the activity theme has no platform action bar. setUp and showGlobalContextActionBar would then fail on first use. The app theme still needs a look to confirm it provides one once AppCompat is gone. The themed context for the list adapter now comes from the platform getThemedContext(). The rest must behave as before. The drawer opens automatically only when userLearnedDrawer and fromSavedInstanceState are both false. isDrawerOpen still reports closed while drawerLayout is null, and selectItem still skips callbacks after onDetach clears them.

Several other places must change with this. Both activities switch base class and ad types, and DrawerToggle swaps outer.b() for outer.getActivity() when it writes the learned-drawer preference and invalidates the options menu. MainActivity has to find the fragment through the platform FragmentManager, not a support one. The layouts and manifest theme probably need a check too. I also need to check the ActionBarDrawerToggle flavour DrawerToggle extends and confirm its constructor accepts a platform Activity.

A test should pin down a few things. On first launch the drawer opens and the preference is written after it closes. A recreated activity restores currentSelectedPosition and does not reopen the drawer. The list items appear in the expected order, and picking one closes the drawer and reaches onNavigationDrawerItemSelected. The action bar shows the app name with the brown background and home-as-up enabled.